The generated binding classes, TransactionDetailBinding among them, inflate through helpers that are hard to read: the default component comes from a project-local bindingsupport.BindingDefaults, and the real inflation goes through an unclear one-letter ViewDataBinding.q. They should use the standard data-binding entry points, so the code reads like ordinary data binding and is easier to maintain.

Today the three-argument TransactionDetailBinding.inflate fetches its component from bindingsupport.BindingDefaults.getDefaultComponent(). It then hands off to the deprecated four-argument overload, which calls ViewDataBinding.q with layout 2131558522, the parent, the attach flag and the component, and casts the result. The name q says nothing about what it does, and the defaults holder is an extra local indirection. I am pointing both calls at the standard library entry points instead: DataBindingUtil.getDefaultComponent() for the component and ViewDataBinding.inflateInternal for the inflation. The layout id, argument order and cast stay exactly as they are. I am not inlining the inflation, so the overload chain and the @Deprecated marker are kept.

The same swap applies to every binding base that uses these helpers, including StatusBinding, VideoPlayerBinding, ButtonImageBinding and DualRecyclerBinding. Some of those import binding.BindingDefaults rather than bindingsupport.BindingDefaults, so their imports and comments change too. Before the old holders can go, they still need a check for any remaining callers. A test should inflate this binding with a null parent and with a real one, then confirm it returns a TransactionDetailBinding built from layout 2131558522.